The history repository's observe for a channel runs its own hand-written SQL against the channel_quality table instead of going through the same row lookup the rest of the app uses, such as ThumbnailLoader's read. That copy can drift from the shared lookup. Observing a channel should return exactly the row the shared lookup returns, still update when the table changes, and still emit null when there is no row.

Today observe calls createFlow with a lambda that prepares "SELECT widthPx, heightPx, capturedAtEpochMs FROM channel_quality WHERE urlKey = ? LIMIT 1". It binds MediaUtils.hashNormalizedUrl(channelId) and builds a StreamCheck by reading the columns as longs and narrowing width and height to Int. That duplicates the key hashing, the column list and the decoding that the shared lookup already owns. A schema or key change would have to be made in two places. I'd rather make the change once than patch the SQL string every time. So I pass createFlow a DbRequest carrying the hashed key and a null second argument. That probably resolves to the same request kind ThumbnailLoader uses; I still need to confirm which overload gets picked and that kind 5 is the one chosen.

The result then comes back as an untyped row. I cast it to ChannelQualityEntity? and map it to StreamCheck with outcome OK, taking widthPx, heightPx and capturedAtEpochMs from the entity. The flow still watches "channel_quality" and is not in a write transaction. A missing row must still map to null through the safe call. A test should check three things: observe emits null before any probe is saved, it emits the stored width, height and timestamp after saveProbeResult, and it re-emits when the row changes.